The comments in this tag-dispatching callback handler read like a change log instead of documentation. For kinds that have no branch, or whose branch does nothing, they recount what was dropped or moved, give line counts, and list classes and members that do not exist in the project. A reader who wants to know what a kind does today has to work through that history first. Each comment should instead say plainly what the branch does now, or why a kind has no branch or does nothing. The sibling dispatchers should get the same treatment, and runtime behaviour must stay exactly as it is.

The `when` over `tag` in `TaggedResponseHandler` has several kinds that do nothing or have no branch at all. Kinds 12, 13, 20 and 24 just `return Unit`, and their comments describe the bodies that used to stand there: `BindingUtils.setVisibility`, the chatbot state on `CategoryProductListViewModel`, a `Recorder.record`, and a 63-line exhibition page result. Kinds 3, 14 and 18 have no branch, and their comments say they "moved" or "now stand" elsewhere, which reads as history. Kinds 8 and 23 carry comments about `ShopCallback` and `app.camera.CallbackDispatcher` not existing, when all the reader needs is that the target is a `(Any?) -> Any?` callback. Kind 11 mentions an `onCompleteClicked` that is irrelevant to the code. Kind 15 and the favourite-status branch each have a note about writes that were dropped.

All of this comes from comments that record edits rather than explain the code. Telling a reader that something exists nowhere does not help them. It only leaves them wondering whether they ought to go and find it. What belongs in each comment is the current behaviour, plus the fact that explains it: nothing constructs the kind, or the work is done by the named handler, such as `AnniversaryFriendsActivity.onFriendsDeleted`, `ProductReviewViewModel.onReviewSummaryResult` or `EventNotifier.onSurveyResult`.

I will only rewrite comments. I considered deleting the empty branches for 12, 13, 20 and 24, since nothing constructs them. But that would change what happens if one of those tags ever arrives: today it quietly returns `Unit`, and without a branch it would fall through to whatever the `when` does for unknown tags, which may well be different. I want no behaviour change, so the no-op branches stay and their comments just say they do nothing and why. I also will not bring back any of the described bodies. The members they refer to are not part of the project, so there is nothing to restore.

A few details need care. The chatbot-status branch still casts `result.value` to `ChatbotStatusResponse` and then ignores it. Its comment should say the status is not acted on because `SearchViewModel` has no chatbot flag and nothing consumes a chatbot effect. It should not promise that this will change later. For kinds 8, 10 and 23 I keep the remark that the target is a `(Any?) -> Any?` lambda, because that explains the unchecked cast. The notes about the dropped favourite-products update and the kind-15 `viewState` writes simply go, because the code that remains is clear without them. The comments should also still describe the absent kinds correctly, with 3, 14 and 18 naming the place that handles them.

The same style of comment appears in the sibling dispatchers: `DispatchingLambda`, `CallbackDispatcher` and `ResultDispatcher`. Those get the same rewrite in the same voice, "is not handled: nothing builds it" or "has no branch: X takes it", so that all the dispatchers read consistently. Other files with similar notes probably exist, and a search for words like "dropped" or "in no version" across the project is still worth doing.

Since only comments change, the compiled output should be identical, and the existing build and tests should pass unchanged. If tests are added, they should fix the current behaviour the comments now describe. Tags 12, 13, 20 and 24 should return `Unit` without touching the target. Tags 8, 10 and 23 should invoke the lambda with a `Result2.Failure` that wraps the thrown `Throwable`. Tag 11 should finish the fragment's activity.